The deal notification posted when a GCM message arrives should be public, so its content shows on the lock screen. Today the app asks the compat notification builder for that visibility, which probably does not work with the support library the project builds against.

Today the service sets up mNotifyBuilder with auto-cancel and maximum priority, and asks it for public visibility through NotificationCompat.setVisibility. It then posts a fresh build() under DealsLocatorSettings.GCM_NOTIFICATION_ID. The compat builder call is probably the problem. The support library version in use may not offer setVisibility, or may not pass it through. Either way, the posted notification does not reliably carry public visibility. Other visible settings come from the builder, and I don't want to change how those are applied.

My plan is to build the Notification once for posting, set its visibility field to Notification.VISIBILITY_PUBLIC, and post that object. This puts the value on the exact object that is sent and does not depend on the compat layer. The field and constant belong to the newer platform Notification API. On devices older than that API, touching the field could fail at runtime, so the minimum SDK and whether a version guard is needed still need a look. A test should post a GCM message and check that the posted notification's visibility is public and that it still auto-cancels.